Several listeners set view visibility with bare integers, 8 and 0, so a reader has to know Android's constants to follow them. In WallpaperLoadCallback the progress bar is hidden this way on each non-success path. These calls should read as named visibility states without any change in behaviour.

WallpaperLoadCallback hides activity.binding.progressBar in three places by calling setVisibility(8). The first is when the response body has no "data" array. The second is when the response is not successful. The third is in onFailure. The value 8 is View.GONE, so the intent is only readable to someone who remembers that. Sibling listeners use the same pattern. Some of them even carry comments that explain "0 is VISIBLE and 8 is GONE", which shows the literals needed explaining. I will use View.GONE and View.VISIBLE throughout and drop the comment text that only decodes the numbers.

This file does not yet import android.view.View, so I will add that import. The listeners that implement View.OnClickListener probably already have it, but that still needs a check. The constants compile to the same values, so runtime behaviour stays the same. The empty JSONException catch keeps its current behaviour. Tests only need to confirm the progress bar still ends up GONE on each of the three paths.